The chat screen's view contract has a method called setTitleRes that takes an int named resId. Its implementation in the fragment does not set a title at all. It scrolls the message list's layout manager to the given position. The presenter calls it everywhere it wants to jump to a row: after deleting, after new messages arrive, after loading older history and after sending. The misleading name makes the scrolling logic hard to read and invites misuse. The method should be named and typed for what it actually does, with behaviour unchanged.

Today ChatScreen declares setTitleRes(int resId). ChatFragment implements it as layoutManager.scrollToPosition(position), and even names its parameter position. In ChatScreenPresenter every caller passes a list index. That covers onDelete, using the index from adapter.indexOfGuid. It covers the incoming-message paths, where the index is adapter.getItemCount() - 1 when the input is empty and 0 when there are no messages. It also covers the history-loading path with its computed scrollPosition, and the send path, which scrolls to the last row after refreshList. None of these passes a string resource. The name is simply wrong, and a reader of the presenter would reasonably think these calls change the toolbar title.

The fix is a pure rename to scrollToPosition(int position), made in the interface, the fragment and all six presenter call sites together so the project still compiles. I'm not adding a second method alongside the old one or keeping setTitleRes as a deprecated alias. Nothing really sets a title through it, so a leftover alias would only keep the confusion alive. Other implementers of ChatScreen, such as test fakes or mocks, probably need the same rename, and I still need to search for them. The conditions around each call stay as they are. That includes the isInputEmpty branching against newMessageCount / setUnreadCount, and the != -1 guard in onDelete.

Since behaviour does not change, a test only needs to pin the contract. A presenter test with a mocked ChatScreen should verify that sending a message calls scrollToPosition with adapter.getItemCount() - 1. It should also check that onDelete with a guid not in the adapter does not scroll at all, and that a new message with a non-empty input bumps the unread count instead of scrolling.